On the car rental search results screen, if a search response comes back without a result body, the load-more flag never resets, so scrolling stops fetching further pages. Also, opening a row's details should not try to launch anything when that row has no id.

In `searchItemObserver`, `paginationModel.isLoadMore = false` is only set inside `response.result?.let`. When a response arrives with a null `result`, the flag stays true. I expect fetch logic to check that flag before requesting another page, so the list gets stuck and never loads more. The flag really tracks whether a request is still outstanding, and any response ends that request. So I'm moving the reset ahead of the null check, so every emission clears it. The cursor handling for the pagination block stays inside the `let`, as it is now.

Separately, the `tv_view_detail` branch hands `startActivityForResult` a value that can be null: the `let` on `carRentalList[position].id` gives null when the id is missing. I'll only call `startActivityForResult(it, 210)` when an intent actually comes back. A test should check that a null-result response leaves `isLoadMore` false, and that tapping a row with a null id starts no activity.